The second payment-form step screen has fallen out of step with the shared pieces it relies on, so it no longer builds or behaves correctly. It needs to line up again with the current dependency component, the clickable-link text helper, the phone mask watcher and the current layout ids for the retail point row. It also has to prefill the phone field from the same source as the website and email fields. The screen should be injected and show its policy and terms links again, display the retail point name or its placeholder, and prefill the contact fields consistently.

Right now onPrepare takes the ModulPayDependencies component from ComponentRegistry and calls a generic inject(this). The returns-policy and terms texts call a free-standing setClickableLink(text, actionText) helper. setupPhoneField builds PhoneTextWatcher with a named onPhoneMaskComplete argument. The prefill block sets the phone field from a bare phone reference, while the website and email fields next to it use getWebsite() and getEmail(). setEvmeRenName writes into modulKassaEvmeRen.evmeRenName. Each of these calls has to match what the shared code and layout offer today, and the component's screen-specific injection entry point is probably the one I should be calling. Other screens, such as the SBP payment fragment, already call setClickableLink as an extension on the SpannableString, so I'll use that form here as well.

The fix is to update the calls in place. I won't add local wrappers, because a wrapper would keep the stale names alive. I'll call injectSecondStep(this) on the component, use text.setClickableLink(actionText) with the same click lambdas, and pass the completion callback to PhoneTextWatcher as a trailing lambda. That still means the view model gets the phone only when the mask reports completion, as the existing comment says. For the phone prefill I'll read getPhone() so it matches the sibling getters and doesn't depend on a separate field. The retail point text moves to thirdText, which I take to be the row's current id, though I still need to check that in the layout. A null name still falls back to retail_point_placeholder.

There are a few edge cases. The link text has to stay clickable, so movementMethod stays as LinkMovementMethod. The phone watcher shouldn't start firing on every keystroke. A null retail point name should still show the placeholder. Tests should check that injection succeeds, that tapping the policy and terms links calls onPolicyClick and onTermsClick, that the phone field is prefilled from getPhone(), and that the retail point row shows either the name or the placeholder.